The sentence-book fragments talk to the host UI through the message bus using bare integer event codes such as 4355, 4356, 4357 and 4358. Nothing says what these numbers mean except scattered comments, so it is easy to post or match the wrong code, and a change to a code in one place does not reach the others. The playback fragment and its sibling training fragments should refer to these events by their shared, named message definitions instead. Behaviour must not change: every event posted and handled today should keep exactly the same meaning and value.

Right now the playback fragment's event handler compares eventCenter.getEventCode() against 4355 to start sequential playback from indexPosition, 4356 to stop it, and 4358 to refresh how the translation is shown, branching on getTextType() where "1" is the list mode. It also posts 4357 through MessageBus.getInstance().postMsgToUIModel in four places: when sequential playback runs off the end, in the stop path, when a list item is tapped in playClickPosAudio, and in the hide/cleanup path. A comment above the handler exists only to explain what those numbers stand for, which is a sign the numbers themselves carry no meaning.

The problem is not a bug in any single branch but that the same protocol is spelled out as raw literals in several fragments. The role-play fragment and the abstract sentence-training fragment post 4355 and 4357 and listen for 4358, so the playback fragment, the trainers and the host all have to agree on these values by coincidence. Messagebus already has a base class, MessageBusBase, which is probably where these codes are meant to live, so I will reference MessageBusBase.MESSAGE_YUANYIN_PLAY_START, MESSAGE_YUANYIN_PLAY_STOP, MESSAGE_YUANYIN_PLAY_COMPLETE and MESSAGE_CHANGE_ZHUANHUAN rather than inventing a local set of constants per fragment. A private constant block in each fragment would just move the duplication around; a single shared definition is the point.

The main risk is a value mismatch. Before switching, I need to check in MessageBusBase that each named constant equals the literal it replaces — start 4355, stop 4356, complete 4357, translation toggle 4358 — and that they are compile-time constants, since the training fragments use them as switch case labels, which Java only allows for constant expressions. If any differs, events would silently stop being delivered rather than fail loudly.

The same treatment goes to the related fragments so the protocol is consistent: the role-play and sentence-train fragments get named codes for start/stop of reading, page turn, per-sentence recording time and the end of dialogue mode, and the sentence-book fragment for change-fragment, play-original and text-type messages. Each needs the MessageBusBase import. Other files may still hold raw codes and are worth a search afterward.

There is no logic to test beyond equivalence. A useful check is a small unit test asserting the MessageBusBase constants equal the historical integers, so a future renumbering is caught. Manually, starting and stopping playback from the host, tapping an item, hiding the fragment and toggling the translation should behave exactly as before, with the complete event still reaching the UI in all four situations.